The Google billing flow class is hard to read because several local variables have misleading or meaningless names. A variable called billingClientClass actually holds the BuildConfig class. The trimmed version string starts from a one-letter v. A computed price amount is called priceFormat. A single-use local in getSubscriptionStatus carries a member-style m prefix. Anyone debugging version reporting, price formatting or subscription queries has to decode these names first. I want the names to say what the values are, with no change at all in behaviour, and the sibling flows brought in line.

Today the version lookup loads the BuildConfig class by name, reads its VERSION_NAME field and drops the last dot-separated segment. That class lands in a variable named billingClientClass, and the string sits in v, so a reader could easily think the BillingClient itself is being inspected. In the SKU conversion, the micros value divided by 1000000d is stored as priceFormat. That value is a raw double amount, and the formatting with Locale.ENGLISH and "%.2f" happens afterwards. In getSubscriptionStatus, mSubscribeUpdateResult is a final local that is used exactly once, and only to call getPurchasesList. None of this is a bug. It only makes the intent hard to read.

My plan is purely local renaming: buildConfigClass, fullVersion and priceAmount. For the subscription query, I inline the queryPurchases call straight into the purchases list, because the intermediate PurchasesResult is never used again. I could rename it instead, but a one-shot holder adds nothing, and the old code already dereferenced it without a null check, so inlining keeps exactly the same dereference. I also leave the existing explanatory comments alone, because they still describe the code correctly.

The main thing is to keep every behaviour identical. The reflective lookup still runs inside the same try that catches Throwable and returns "". The substring call still uses lastIndexOf("."), so a version with no dot behaves exactly as it does now. The price string, the product type mapping from SkuType.INAPP, and the null check on the purchases list all stay as they are. The sibling classes get the same kind of cleanup, so the naming stays consistent. In the restore flow, mSubscribePurchases becomes purchases. In the consume flow, tmp and the callback parameter s get descriptive names. The share interface inlines a couple of single-use locals.

Since nothing should change, a test only needs to pin down the existing outputs. A version such as "3.4.1" should still come back as "3.4". A price of 1990000 micros should still format as "1.99", and 2500000 micros as "2.50", regardless of the device locale. Non-INAPP SKUs should still map to product type 1. Compiling the module also confirms that no old name is still referenced anywhere.